In TravelRouteFactory.createRoute the local names are swapped or misleading, and that makes the code easy to get wrong. The variable that holds an ActivationMode is called activationType. The one that holds an ActivationType is called activationMode. The raw crossing type string is called media. The list is built with a raw ArrayList, and the last argument of each travel point carries a needless (String) cast. Anyone checking the constructor call against TicketConfiguratorArgs's transportMode and direction parameters has to decode the names in their head. The code should read as what it is, with no change in behaviour.

Today createRoute throws IllegalArgumentException when there are no travel points. Otherwise it turns each point into a TravelPointViewModel with LocationType.LOCATION and a null last field. It then maps the crossing type string to an ActivationMode (BRIDGE, FERRY, else UNDEFINED) and the direction string to an ActivationType (TO_DENMARK, TO_SWEDEN, else NONE), and passes both to TicketConfiguratorArgs. The logic is fine. The trouble is the naming. The ActivationMode lives in a variable called activationType and the ActivationType lives in activationMode. The strings are called media and type. The call reads new TicketConfiguratorArgs(offerId, points, activationType, activationMode), which looks like it passes a type where a mode belongs. It is actually correct, and the comment above it has to explain that.

I want to rename the locals after the constructor parameters they feed. TicketConfiguratorArgs takes transportMode and direction, and its first parameter is becoming offerId in place of searchQuery. So the ActivationMode becomes transportMode and the ActivationType becomes direction. The source strings become crossingType and directionName, because direction is already taken and the string is only its name. The enum type names themselves are also crossed, but renaming ActivationUtils' nested types would reach far beyond this file. I leave them alone and let the local names carry the meaning.

Two small cleanups fit here. The raw new ArrayList() should become new ArrayList<>(), which removes the unchecked-assignment warning. The (String) null cast should become plain null, assuming Companion.create has only one overload that takes that position. I need to check that, because if it is overloaded the cast may be what picks the right one. None of this changes behaviour. The equals calls stay with the constant as receiver, so a null crossing type or direction still falls through to UNDEFINED or NONE and never throws, and matching stays exact and case-sensitive. The comment about argument order still holds.

The rename of searchQuery to offerId on TicketConfiguratorArgs touches Kotlin callers, so any other reader of searchQuery probably needs a look. Tests should pin the existing mapping. BRIDGE_TYPE gives BRIDGE and FERRY_TYPE gives FERRY, and null or a differently cased value gives UNDEFINED. The two direction constants give TO_DENMARK and TO_SWEDEN, and anything else gives NONE. An empty or null point list throws IllegalArgumentException. offerId reaches the args unchanged, null included.